When a BarView is hidden with GONE or INVISIBLE and then quickly shown again, the delayed end of the dismiss animation still applies the old hidden state, so the chart can vanish right after it was made visible. A later setVisibility call should always win over an earlier dismiss that finishes afterwards, so that rapid hide/show toggling leaves the view in the last requested state.

Right now setVisibility, for GONE or INVISIBLE, starts animateVerticalDismiss or animateHorizontalDismiss and hands it a Runnable that calls super.setVisibility with the requested value once the animation ends. That happens after a 500 delay argument when both isAnimationEnabled and isDismissAnimationEnabled are set, and with 0 otherwise. The Runnable applies its value unconditionally. So if a VISIBLE call lands before the dismiss ends, the stale callback fires later and hides the view again. The outcome depends on timing rather than on call order. Cancelling the running animation would be another option, but the dismiss helpers take only an adapter, a listener, a callback and a delay, and I would need to check whether they return anything cancellable. A cheaper and self-contained fix is a generation counter. Each setVisibility call increments a private visibilityRequest field and captures the new value, and each dismiss callback applies its visibility only if its captured value still equals the field.

The check has to go into all four callbacks, including the 0-delay branches, because those probably still run asynchronously. The increment happens for every call, including VISIBLE, so any newer call invalidates a pending dismiss. Two consecutive hides are fine too, since the later callback still applies. A test should hide the view, then show it before the dismiss ends, and assert that it stays VISIBLE. A second test should assert that a plain hide still ends hidden.